The Dagger factory classes in the video module implement and depend on types with opaque names like c_2 and a_2, and call a null check as a.a_2.h. Nobody can tell from reading them that they are ordinary Dagger factories and providers. These factories should use the standard Dagger and javax.inject types and the standard null-check call, so they read correctly and stay easy to maintain.

StreamBlockedViewModelModule_ProvideArgsFactory implements ad.c_2 and holds a fragmentProvider typed as dn.a_2. Its static provideArgs calls the module's provideArgs(fragment) and then passes the result to a.a_2.h before returning it. By their roles these look like Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, but the names say none of that. My fix is to use those standard types directly: the class implements dagger.internal.Factory, the field and the constructor and create parameters become javax.inject.Provider, and the null check becomes checkNotNullFromProvides. I'm not adding local wrappers or aliases, because that would only rename one opaque thing to another. The raw, ungeneric Factory and Provider types stay as they are, so there is no type-level change. The class comment says get() asks fragmentProvider again on each call and keeps no value, and that contract does not change.

The same substitution goes into the sibling factories. Some use generic forms such as Factory<String> and Provider<AddStreamGoalBsFragment>, some use fully qualified names, and the rest of the module also needs to be swept. Before I do that, I still need to confirm that the project actually has the Dagger runtime and javax.inject as dependencies. A test should check that provideArgs still returns the module's value unchanged, and that a null from the module still fails instead of passing through.